The scrap order screen misbehaves in several everyday situations. The helper voice that plays on open touches the shared player and the play button off the main thread. A photo taken with the camera is lost if the activity is recreated. Sending an order again can still upload files from an earlier attempt. The recording timer can tick twice. A failed recorder start or audio load leaves half-set state. Upload errors without a message crash the screen and leave the loading dialog up. Leaving the screen can leak the player, recorder and timer. All of these should behave cleanly.

Today `onCreate` starts the helper voice with `GlobalScope.launch(Dispatchers.IO)`. That path calls `onPlayOnlineAudioClicked`, which reaches `playMp3FromUrl`. There the shared `mediaPlayer` runs a blocking `prepare()` and then `start()`. The player and the play/pause button are also used from UI callbacks on the main thread, so two threads touch the same player. The pause icon is posted to Main whether or not loading worked. I want playback to stay on the main thread, so I switch the launch to `Dispatchers.Main`. The blocking prepare then has to go, or it would freeze the UI. `prepareAsync()` with an `OnPreparedListener` that calls `start()` is the natural replacement, and it lets me drop the IO dispatcher instead of adding locking around the player. The icon only changes to pause when `played` is true. If `setDataSource` throws an `IOException`, I `reset()` the player so the next attempt starts from a clean idle state rather than a half-configured one.

The send path fills `filesToUpload` under img1, img2, img3 and voice_buyer, and never empties the map. If the user sends with three images, gets an error, removes one and sends again, the stale img3 is still uploaded. Clearing the map at the start of each send makes the upload reflect exactly what is selected now. In the same error path, the subscribe error handler calls `showMessage(throwable.message!!)`. That throws when the message is null, and it never hides the loading indicator. I hide loading first and fall back to `throwable.toString()`.

The recording timer assigns a new `TimerTask` to `timerTask` without cancelling the old one. A second start leaves two tasks posting to the handler, and the displayed count jumps. Cancelling any previous task before creating the next one fixes that. If `mRecorder.start()` or the preparation before it fails with an `IOException`, the code only prints the stack trace. The recorder is left allocated and `stopped` still says recording is in progress. I set `stopped = true` and release the recorder there. That keeps later stop or teardown logic from touching a broken recorder.

The camera flow keeps the capture target in `image_path`. That field is lost when the activity is recreated, for example after rotation or when the process is reclaimed while the camera app is in front. The result then has nowhere to point. I save it in `onSaveInstanceState` and read it back at the top of `onCreate`. I also build `imageAdapter` in `initView` over `imageFiles`, set its callback and attach it to `imageList`. That way the list and the adapter share one backing list from the start. I still need to check whether another place also creates the adapter, so it is not built twice.

`onDestroy` only stops and releases `mediaPlayer` when it is playing. A paused or never-started player is never released. The recorder is not released, and `audioTimer` keeps running after the activity is gone. I cancel the timer and release the recorder when `stopped` is false, setting the flag so nothing releases it twice. In every other case I release the player too. The existing stop/reset/release sequence for a playing player stays as it is.

Tests should pin several things. A second send after removing an image uploads only the current keys. `image_path` survives recreation. An upload error with a null message shows text and hides loading. Starting the timer twice produces a single tick stream. A recorder start failure leaves `stopped` true. Destroying the screen with a paused or idle player releases it without throwing.